In the method of BookCatalogActivityModel that loads a book's table of contents, two local names mislead anyone reading it. The signed request parameters sit in a map called m2, as if a first map existed. The parsed response is called orderApplicationViewModel, which has nothing to do with order applications. Reading that code is confusing and invites mistakes when someone edits it. The locals should have names that say what they hold. The request sent, the signing, the parsing and the catalog behaviour must stay exactly as they are.

Today the method builds a TreeMap so the keys are sorted for HttpBaseParamUtils.createSign. It puts in UserID and BookID, signs them, and then adds the sign entry. It serializes the map with GsonUtils.objectToJson and passes it to ReaddirInterfaceSus.readDir. In onSuccess it turns the result back into JSON and parses it as a HomeFootBallMixedEntityModel. If the adapter, the model and its chapterList are all non-null and the list is non-empty, it walks chapterList to build mChapterListBeanXES. The problem is only the names. The map is m2, although there is no first map. The parsed model is orderApplicationViewModel, which looks like it was copied from unrelated code.

I'll rename m2 to map and orderApplicationViewModel to bookDirEntityModel, since the response is the book's directory. I could also rename the HomeFootBallMixedEntityModel type, whose name is just as unclear for a catalog. But that type is probably used in other places, and renaming it means touching other files and the Gson mapping. For now I'm limiting this to locals inside this method so nothing outside it can shift. I'm also leaving the redundant clear() calls on freshly created collections alone. They're harmless, and removing them isn't what this is about.

Edge cases barely apply to a rename. The one risk is missing an occurrence: the put calls, the createSign argument, the JSON serialization, the null checks and the for-loop source all have to use the new names. The compiler will catch any I miss, because the old names stop resolving. Inside the anonymous ReadDirModelRequest callback the model is a local of onSuccess, so it is not captured from outside and no shadowing changes.

A test should confirm that the request body is the same as before. That means the same keys, the sign computed over only UserID and BookID, and sign added afterward. It should also confirm that a response with a non-empty chapterList still fills the adapter, and that an empty or null list leaves it untouched.